The pager adapter casts its container to ViewPager whenever it adds or removes a page view. The cast is unneeded, because addView and removeView are already on ViewGroup. It makes the adapter harder to read, and it would fail if a different ViewGroup hosted the pages. The code should be simplified with page behaviour left as it is.

Right now destroyItem and instantiateItem in SlidePagerAdapter take a ViewGroup container and cast it to ViewPager before calling removeView or addView(view, 0). Both calls belong to ViewGroup, so the cast adds nothing. It also ties the adapter to one concrete host class and keeps an otherwise unused ViewPager import. I'll call the methods on the container directly and drop the import. Page insertion at index 0 and removal of the object view stay as they are. isViewFromObject still matches by identity, because the view itself is returned as the page key. This is the same kind of tidy-up as other recent cleanups, such as removing a dead ProgressDialog and a redundant Uri cast.

The behaviour shouldn't change at all. A quick check is that swiping through the slides still creates and destroys pages correctly, with images loading through Picasso as before. It is probably also worth confirming that nothing else in the file still relies on the ViewPager import.